In the name-entry screen's select handler, the character appended to the player's name is held in a local called `c`. That name says nothing about what the value is and is easy to confuse with other short names nearby. Give it a clear name so the name-entry logic is easier to read, and keep behaviour exactly as it is.

In `select()`, when the name input is at most 9 characters long, the code builds a character from `97 + selected`, which gives lowercase letters for the first 26 choices. It then overrides that character with a space, '(' or ')' when `selected` is 26, 27 or 28, and appends it to `nameInput` through a `StringBuffer`. The only problem is the local's name: `c` is terse, and in a long static method it is unclear what it refers to. I want to rename it to `nameChar`, which says it is the character being added to the name.

This is a rename only. I am deliberately not restructuring the selection-to-character mapping, for example into a lookup table or a switch, and not replacing the `StringBuffer` append with plain concatenation. Either of those would widen the change beyond readability. The `nameInput.length() <= 9` bound and the backspace branch stay untouched. Since the variable is local, nothing outside this block refers to it. A test, if one exists, only needs to confirm that selecting index 0, 26, 27 and 28 still appends 'a', space, '(' and ')'.